The "buy VIP" check in CardEntryJobsTest is flaky. After clicking the buy button on the "mine" page, the test looks up the fragment tagged "BUY" and expects a BuyHighVip2Dialog. MainPageActivity can show its own trial-offer dialog under that same tag, so the lookup sometimes returns the wrong fragment. The test should reliably confirm that the buy dialog appears.

Right now the test clicks btn_buy_vip and idles the main looper. It then calls findFragmentByTag("BUY") and asserts the result is a BuyHighVip2Dialog. The comment I am adding records the cause: MainPageActivity can show its own trial offer, TryUseTestDialog, under the same "BUY" tag. When two fragments share a tag, the lookup returns only one of them, and that one can be the trial dialog even though the buy dialog did open. So the assertion depends on which dialog the manager hands back, not on whether the click worked.

I don't want to change production tags or suppress the trial dialog from this test. That would reach beyond what this test is meant to check. Instead I'll stream over getSupportFragmentManager().getFragments() and assert that some fragment is a BuyHighVip2Dialog. This still fails if the click opens nothing. It stops failing just because another dialog shares the tag. The click-routing assertions that follow stay as they are.